DialogLoadingLanguageBinding validates that the inflated root is a LinearLayout, but it then discards that view. Callers get nothing back and cannot retrieve the root to show in a dialog. The binding should keep the root and return it through the ViewBinding contract, the same way the other dialog bindings do.

Right now bind() casts rootView to LinearLayout into realView and then constructs the binding with a no-argument constructor, so the cast result is thrown away. The class implements ViewBinding, but it has no rootView field and no getRoot() that returns the view. That makes the binding useless for setContentView or dialog builders. The sibling bindings, such as DialogLoading3Binding, DialogEarningStatsBinding and DialogLanguageSelectorBinding, have the same gap and are getting the same fix.

I'll add a private final LinearLayout rootView, a private constructor that takes it, and an overriding getRoot() that returns LinearLayout. Returning the narrowed type is better than returning View, because callers then get the concrete root type. bind() passes realView to the constructor. The existing null check, which throws NullPointerException with the message "rootView", stays as it is. A non-LinearLayout root still throws ClassCastException.

Tests should check that getRoot() returns the same instance that was passed to bind(). They should also check that a null view still throws the "rootView" NPE and that a wrong root type still throws ClassCastException. Any other entry points in this class that end up calling bind() probably need a look too.